The tab fragment no longer compiles. The listener interface it implements has dropped several click callbacks, such as item, video, single-image, music, location and club clicks. The fragment still marks its handlers for them as overrides. It needs to build again without changing behaviour.

TabFragment carries empty handlers marked with @Override: onItemClick, onVideoClick, onSingleImageClick, onMusicClick, onLocationClick and onClubClick, each taking a position. These callbacks are probably being removed from the adapter or listener interface the fragment implements in a related change. Once that happens, every @Override on them becomes a compile error, because nothing is being overridden anymore.

The smallest fix is to drop the @Override annotations and keep the empty methods as plain public methods. Deleting them outright would also work, but something else in the project might still call them directly, and I haven't checked that yet. I'll leave the other handlers between them unchanged, since their interface methods probably still exist. I still need to confirm which methods the interface actually dropped, so that no surviving override loses its annotation. There is no runtime behaviour to test, because the bodies are empty. A successful build is the real check.